When a member row's long-click menu is set up, it is told only the member's id, not which row it belongs to. Follow-up menu actions, such as updating just the affected row after changing a member, need that row's position available.

In the bind path, after setting the member status and the menu title (which falls back to "Member options" when the name is null), the adapter calls configureLongClick with only the holder and member.getUkid(). That method offers the menu only when isAdmin() is true and the row is not the group admin's own. It has no idea where in the list the row sits. So any action that wants to notify or touch a single item has nothing to work with. I'll add an int position parameter and pass the bind position through. For now I'm only threading it in; nothing in configureLongClick uses it yet, so behaviour stays the same.

I'm choosing to pass the position rather than reading it from the holder later. That keeps the menu setup explicit about which row it serves. There is a catch: a position captured at bind time can go stale if items move without a rebind. When an action starts using it, I should check whether to re-read the holder's current position at click time instead. A test can pin down that a bound non-admin row, viewed by the admin, still gets its menu. It should also check that the admin's own row still gets no menu.